The home-screen jobs test depends on the wall clock. The home service lists only today's schedules that have not ended yet, so the seeded 10:00–11:00 meeting drops off the list after 11:00 and the test fails. It should pass at any hour. The slide-show test's note about the pen is also out of date.

In openHome I create the AppDriver and then apply the caller's setup to app.store. The home service shows only today's schedules that haven't ended. The seeded meeting SCH1 runs 10:00–11:00, so any assertion that expects it on the home list passes in the morning and fails in the afternoon. I could freeze the clock instead, but that would reach into every date computation the app does. Stretching the seed data is narrower. Before setup runs, I set SCH1's end to 23:59:59 on the same date as its begin, so it stays "not ended" for the rest of the day. The change runs inside a synchronized block on app.store.calendar, since the stub server probably reads the calendar from other threads. Because setup still runs afterwards, an individual test can override this.

A run just around midnight could still see a different "today", which I accept. The pdfSlideShow javadoc says the pen isn't driven because Robolectric doesn't create the annotation surface. I'll point it to FilesJobsTest.slideShowPenDrawsAStroke, the test that is meant to cover the pen stroke.